The preview screen still relies on the old shared toolbar binding helper and a separate text-encoding helper. The rest of the app has moved to the generated per-theme toolbar bindings and the standard UTF-8 charset, and the layout binding now exposes its web view and root under new field names. As a result this screen no longer matches the code around it and probably will not compile. The preview screen should bind its black and light toolbars the same way other screens do, and it should keep showing the title, back button and posted preview content as it does now.

Today the preview activity inflates one of two layouts, a black one and a light one, depending on the theme. For each it finds the toolbar view and binds it through ToolbarBinding, using bindBlack or bindLight. It finds the web view with ViewFinder and throws a NullPointerException naming the missing ID when a view is absent. It then wraps everything in a ContentWebBinding. From that wrapper it reads pageBackButton and headerTitle from the toolbar binding, and webview and root from the layout binding. Later, when it posts the preview, it encodes the URL-encoded form body with TextEncoding.charset and passes the bytes to postUrl.

The need comes from the surrounding code moving on. The toolbar is now bound through generated view bindings, BlackForumToolbarBinding and LightForumToolbarBinding, each with its own bind method. Their fields are toolbarBackButton and toolbarTitle. ContentWebBinding now names its members webView and rootLayout. I still need to confirm that ContentWebBinding's constructor accepts both generated toolbar types, whether through overloads or a common supertype. The two branches pass different binding classes into the same constructor call, and that call has to compile.

I keep the two theme branches separate and just swap in the matching generated class in each. Merging them behind one bind call is tempting, but the two generated classes have no shared type that I know of, and the branches already differ in which layout they inflate. The null checks and the error message using getResourceName on R.id.toolbar stay as they are. The getClass() calls on the bindings stay too. They act only as null guards, and removing them is not part of this task.

For the charset, I replace TextEncoding.charset with Charsets.UTF_8 from kotlin.text. The existing comment says URLEncoder output is plain ASCII. That means any ASCII-compatible charset gives identical bytes, so switching to UTF-8 does not change what gets posted. I should check how postData is built. If the values are percent-encoded with a different charset than UTF-8, the server-side decoding assumption is set there, not here, and this encoding step stays byte-for-byte the same either way. java.nio.charset.Charset remains the declared type, and kotlin's Charsets.UTF_8 is a java Charset, so the local variable type still fits.

Other parts of the project also need to change. The old bindings.ToolbarBinding and encoding.TextEncoding may now be unused and could be deleted once no other screen references them, which still needs a look. Both toolbar layouts must actually contain views whose IDs generate toolbarBackButton and toolbarTitle. If the IDs are still page_back_button and header_title, the generated names will not match. The kotlin stdlib must also be on the classpath for this Java file.

For tests, a UI or Robolectric test should launch the activity under each theme. It should check that the toolbar title shows the passed title, or label_preview when the extra is missing. It should check that the back button is wired up and that the web view receives a post to the expected URL. A small unit check can confirm that the posted body bytes equal the ASCII bytes of the URL-encoded string, so the charset change is pinned as having no effect on the request.